Request classes written in the other styles our apps use do not fit RequestEngine today. They build their HTTP request through hooks such as createHttpTask or createRequestConfig, and parse through a result or response handler or a fetchData method. Some are constructed with no arguments, and some hand in the DataResult they expect to have filled. As things stand, these requests find no request or no parser and fail. We want them to run unchanged on the engine, and we want DataResult.getResult to return the caller's type without a cast, so screens can move over without rewrites.

Today RequestEngine picks its request part from a fixed set of hooks: createRequest, getRequest, createHttpRequest, createNetRequest, createRemoteRequest, buildRequest and getRemoteSource. If a UrlProvider is present, it falls back to a GetRequest. The parser comes only from createParser or getParser. Each run makes a fresh DataResult. load does the HTTP call directly. parseAndDeliver fails with "没有解析器" whenever the parser part is not a RemoteParser. There is also no no-argument constructor, so a subclass whose own no-argument constructor calls the implicit super() cannot compile.

The requests we want to host differ on each of those points. Their hook names are different. Some do their parsing in an overridable method instead of a parser object. Some want a result object supplied from outside. Some override load itself. The fix I prefer is to widen what the engine recognises instead of writing an adapter per style. I add null-returning hooks, including createHttpTask, createNetSource and createRequestConfig, and append them to the end of the request search. I append createResultHandler and createResponseHandler to the parser search. Putting them last means an existing subclass that already answers one of the original hooks still gets the same part. createDbSource and createLocalLoader are only declared for now so that subclasses that override them compile. Nothing consults them yet.

For the supplied result, I keep a givenResult field set through a protected setResult. I also capture it when the holder the engine inspects is itself a DataResult. The run then uses that object, and otherwise creates a new DataResult(0) as before. Because the same object is reused on every run, setRequestParams is still applied to it each time. Any list or data it held from an earlier run stays until parsing overwrites it. That is probably acceptable for callers that pass their own result, but it is worth a look.

Subclasses that override load to wrap or preload something need the HTTP path to live somewhere they can still reach. So I move the body into handle and keep load as a thin method that calls handle. An override can then call handle when it wants the network step, and the default behaviour is unchanged. In parseAndDeliver, a missing RemoteParser no longer counts as a failure. The parser is used if present, with setRequest called on it as before. Otherwise the engine calls fetchData, which returns null by default. This is a real behaviour change: a request with neither a parser nor a fetchData override now finishes with no list, and no longer reports the parser error. I accept that in exchange for supporting subclasses that parse in fetchData. The existing JSON error path still catches parse exceptions.

Alongside this, BaseRequest subclasses such as BaseTask, BaseNetTask, BaseFactory, BaseTaskFactory, BaseRequestFactory, LocalLoader and BasePresenterFactory get the usual constructors plus a no-argument one. BasePresenterFactory also gets a constructor that takes a DataResult and calls setResult. BaseRequest itself probably needs a matching no-argument constructor that reaches the new engine one, which I still have to check. DataResult.getResult becomes generic so callers read the result as their own type.

Tests should cover several cases. A subclass that answers only createHttpTask or createRequestConfig actually makes its call. Precedence holds when createRequest also answers. A fetchData override supplies the list and the first element becomes the data. With no parser and no fetchData the run still reaches finish. A result given through setResult or the DataResult-taking constructor is the same instance the callback receives. An override of load that delegates to handle behaves exactly as the old load did.